The tour list call in AccountService takes its page number through a parameter named `unm`. The name says nothing about its purpose, and callers have to guess that it is the page index sent as Pageindex. The parameter should have a clear name, and its comment should match, so paging calls are easy to get right.

`getTourlist(int id, String key, String unm)` builds a parameter map. It puts the id into both DoAccountID and ByAccountId, the key into UserKey, and fixes Pagesize at "10". It then puts `unm` into Pageindex unchanged, sorts by ShootTime descending, and posts to TourList. The only hint at what `unm` means is the comment next to it, and that comment has to call it "the index text". I am renaming the parameter to `pageIndex` and rewording the comment so it refers to that name.

I am keeping the type as String and not switching to an int with a conversion. That keeps the request exactly as it is and leaves every call site compiling without edits. Java parameter names are not part of the signature, so callers need no changes. Behaviour does not change, so no new test is needed.